The leaderboard screen can show either a course leaderboard or a batch leaderboard, but the presenter only reports a single "has more pages" answer. The screen cannot tell which leaderboard to page, so scrolling may fetch the wrong kind. Paging should always continue on whichever leaderboard was loaded last.

Today LeaderboardPresenter2 keeps a single hasMore flag, set through setHasMorePages, and exposes it through hasMorePages(). Both loadCourseLeaderboard and the batch loader (the one whose limit of -1 keeps the current page size) show the placeholder and set loading, but neither records which of them ran. A view that pages on scroll only learns that more pages exist, not which loader to call next. If the user switches from a course to a batch, it may keep requesting the wrong leaderboard.

I'll store a courseMode flag. loadCourseLeaderboard sets it to true and the batch loader sets it to false. I'll add canLoadMoreBatches (not courseMode and hasMore) and canLoadMoreCourses (courseMode and hasMore) to the LeaderboardPresenter interface. I'm keeping hasMorePages for existing callers. Tracking the mode here, rather than in the view, keeps one source of truth next to hasMore. Before the first load, courseMode is false, so only batches can page. The view's scroll listener still needs updating to call the matching query. Tests should check that after each loader only its matching query returns true, and that both return false once hasMore is false.